CommonServiceProxy still builds on its own binder-proxy base and parcel helpers, while the other GMS service proxies are moving onto one shared set. It should use the same shared base as the rest, so that only one proxy helper implementation needs maintaining. Its behaviour on the wire must stay exactly the same.

Today registerCallback gets a data parcel from BaseServiceProxy.obtainData. It writes the callbacks object as a strong interface with ServiceParcels.writeStrongInterface, so the service can call back into this process. It then sends it with transactRequest using code 1 and reads no reply. ClientTelemetryServiceProxy is being moved the same way, from the service.binder helpers to the shared base in com.google.android.gms.internal.base. Leaving this class on the old base would keep a second, near-duplicate helper set alive just for it.

What I must preserve is the wire format: the same interface token from the constructor, a strong binder for the callbacks, code 1, and no reply read. The shared base's method names are terse, and SignInServiceProxy sends through zac while the telemetry proxy uses zad. I need to check that zad really is the request-with-no-reply call that matches transactRequest, and that zac.zae writes a strong binder the same way, including when callbacks is null. A test with a fake IBinder should pin down the code, the interface token and the binder written to the parcel. The service.binder classes can probably go once nothing else imports them.